The work-order summary screen no longer builds. The navigator passed through the intent is now generic over the item type, and the adapter listener exposes row selectability as a function rather than a property. The screen should read its navigator with the right item type and check selectability correctly. The menu and adapter must behave exactly as before, so the summary and its selection controls keep working.

WOSummaryActivity reads the KEY_NAVIGATOR extra twice in onCreate. The first read, inside runBlocking, builds summaryData. The second read, in the when, decides whether an adapter is created. Both reads ask for a raw Navigator, which Kotlin rejects now that Navigator takes a type parameter. The activity is already declared as WOSummaryActivity<T : BaseItem>, so I'll request Navigator<T> at both reads. That matches what the sibling summary activities are switching to. I could use a star projection, but the code that consumes the navigator (the let that builds summaryData and the adapter construction) probably expects a navigator typed to the activity's item. Star projection would just push casts further down. Because of erasure, the parcel cannot verify T at runtime, so the cast is unchecked either way. The null handling stays as it is: a missing extra still makes the let yield null, the !! still throws during onCreate, and the when still yields a null adapter.

The other compile break is in the menu-visibility code. adapterListener.isRowsSelectable is now a function, so I'll call it. The condition itself is unchanged: when show is true and rows are not selectable, cancelSelectMenu stays hidden. Checks should cover that the screen builds, that launching with a navigator still produces an adapter, and that the cancel item stays hidden while rows are not selectable.